Choosing the fishbone layout for the main idea from the layout picker should also switch the map to the fishbone topic style, style 401. No test covers this today. If a regression left the old styles loaded, a fishbone map would be drawn with the wrong topic shapes and nothing would flag it. I want a test that goes through the real picker, as a user does, and confirms the fishbone styles are in place once the layout settles.

This test class already drives the layout picker end to end. It opens the editor, taps the root topic, clicks `ivPageSet` to bring up `LayoutPickerFragment`, picks a mode from `recyclerviewLayout`, and then checks the resulting layout. The existing case only asserts the layout mode and where a subtopic ends up. It never looks at which shape styles are loaded alongside a layout. I think the production path probably already reloads styles when the layout changes, so this is purely coverage work. I only need to touch this test file and import `ShapeStyleLoader`.

I'll reuse the same flow, this time choosing `OLyt_FishRight`. Its position comes from `picker.layoutModes.indexOf`, so the test doesn't hard-code an index. The item may sit below the visible part of the grid and have no view holder yet. I therefore call `scrollToPosition` and lay the grid out again before looking up the view holder. The click helper seems to debounce repeated clicks, so I clear `TimeUtils.lastClickTimes` first; otherwise an earlier tap could swallow this one. The style swap probably finishes only once layout is done. For that reason the wait requires two things: the root reports `OLyt_FishRight`, and `MapLayoutHelper.layoutInProgress` is false.

The test should pin down two facts. The root's layout is `OLyt_FishRight`, and the first entry in `ShapeStyleLoader.shapeStyles` has id 401. Checking the loader directly is narrower than inspecting rendered shapes, and less fragile. The catch is that the check assumes the fishbone style always comes first in that list. That ordering needs a look in the loader before I rely on it.